When a user saves a new tabung, the saving routine has two nearly identical insert calls, one for targets and one for savings, and parses the entered amount separately in each. This makes it hard to see how the two types treat the amount. The routine should clearly state that behaviour, with no change to what gets stored.

Right now saveTabung builds a TabungDatabaseAdapter, then branches on isTarget. A target row is inserted with type "target" and the parsed amount as its target. A saving row is inserted with type "saving" and a target of 0, and the returned id is passed to TabungDatabaseTabOne.insertCurrentData together with the amount as its first deposit. The two calls differ only in the type string and the target value, yet each is written out in full. I'll parse amount once into a local, make a single insertTabung call that picks the type and target with isTarget, always keep the returned id, and put only the extra deposit step under !isTarget. A short comment will say why the amount goes to different places.

One ordering detail changes. In the saving branch, the row is inserted before amount is parsed, so an amount that does not parse throws only after the row already exists. Parsing first means a bad amount throws before anything is written. A test should check that a target stores the amount as its target. It should also check that a saving stores a target of 0 and records the amount as a deposit under the id returned for the new row.